JoystickView still reads the joystick size from the theme, and the atlas frame count, through unclear single-letter accessors. The rest of the project now uses the readable named APIs. The view should match: the size keeps its default fallback, and the animation length stays tied to the frame count.

Right now the view takes the joystick size from themeConfig through a method called b, passing a key and the sprite's width as the fallback. It builds the press animation's duration from frames.b times 0.125f. These names say nothing about what they return. Other classes are already moving to getFloat and getAttribute on theme configs, and to named libgdx types such as Color, Vector2 and Pools. So this file should follow suit. Otherwise it stands out, and it probably stops compiling once the surrounding classes settle on the named API.

The switch is to themeConfig.getFloat("joystick_size", joystickSprite.getWidth()) and frames.size. I keep the two-argument form so a theme without joystick_size still falls back to the sprite's own width, instead of failing. The duration formula stays frame count times 0.125f. That matches the Animation's per-frame time, so the reversed up-action mirrors the down-action exactly. A test should check three things: a configured joystick_size sets the sprite's size, a missing key leaves the sprite at its width, and the down-action duration equals the atlas region count times 0.125f.